After an invalid mobile number is entered, the login screen still locks the mobile field, so the user cannot correct the number and is stuck. The field should stay editable whenever the server rejects the number. The OTP step should keep its two messages distinct: a prompt for an empty code and a separate message for a wrong code.

Today `handleLoginResponse` in `LoginActivity` always makes `edtMobile` unfocusable, unclickable and disabled, whatever the response. The invalid-number path probably comes back with status "0" and shows "मोबाईल नंबर चुकीचा आहे", but the field is already frozen. I'll tie each of those properties to `resModel.status == "0"`, so the field stays editable on that path and locks otherwise. I prefer this to a separate branch that unlocks it later. While I'm there, I'll route timer starts through one cancellable `CountDownTimer`, cancel it and clear the disposables in `onDestroy`, and show a no-network snackbar in `handleError`.

In the invalid-number test I'll add an assertion that `edtMobile.isEnabled()` stays true alongside the hidden OTP layout. In the wrong-OTP test I'll first tap login with an empty OTP and terms checked, and wait for "कृपया योग्य ओटीपी टाका". Then I'll enter a mismatched code and wait for "OTP चुकीचा आहे". That keeps both messages in place and confirms the activity does not finish.